The voice module's Personality serializer does not build. It refers to an id wrapper type that does not exist and to a PersonalityId type for the whole record, which is really Personality. It also uses internal kotlinx.serialization API without opting in. Personality must serialize and deserialize again so voice settings can be saved and loaded.

PersonalitySerializer is written against names that do not match the model. It imports PersonalityIdValue from app.grok.voice.data and declares itself GeneratedSerializer<PersonalityId>, but the data class is app.grok.voice.Personality, and its id field is a voice.repo.PersonalityId. When encoding, it wraps value.id straight into a new PersonalityIdValue, which would nest an id inside an id. Instead of renaming every reference in the body, I'll alias the imports: PersonalityId becomes Personality, and PersonalityIdValue becomes voice.repo.PersonalityId. The encode call then unwraps with value.id.value. That keeps the rest of the element-by-element body as it is and touches only the type bindings and that one call.

GeneratedSerializer and the missing-field helper are internal API, so this file needs the visibility suppression and the InternalSerializationApi opt-in, and the session serializer needs the visibility suppression. Deserialization probably relies on a seenFields-style constructor on Personality that requires all six fields, and PersonalityIdSerializer has to exist in voice.repo. A test should round-trip a Personality with all six fields. It should also check that input missing a field fails with a missing-field error and does not yield a partial object.